When a user taps "添加到桌面" in the pay sheet and the launcher pins the widget, the widget that lands on the home screen does not show the drama's poster. The callback that should draw the newly pinned widget probably never learns which widget it is. The existing test hides this. It waits for a pin, but then creates a separate widget of its own and checks that one. The pinned widget should show the drama's poster and open that drama when tapped. The test should check this on the widget the pin actually produced.

Today PayBottomSheetManager calls requestPinAppWidget with a broadcast PendingIntent aimed at WidgetPinnedReceiver, built with FLAG_IMMUTABLE. The launcher answers a pin by filling the new widget's id into that callback intent. An immutable PendingIntent ignores fill-in extras, so the receiver probably gets a broadcast with no widget id and cannot draw anything. I am inferring that from how the receiver needs the id; I still need to check its code to confirm it reads the id from the intent. The fix on the production side is to build the callback with FLAG_MUTABLE so the id can come through. FLAG_UPDATE_CURRENT stays as it is.

The test is why this went unnoticed. After the click it waits until the activity's AppWidgetManager reports an id for MyWidgetProvider. It then asks the shadow to createWidget a fresh instance on the application's manager and checks that poster. That widget never went through the pin path, so a broken callback still passes. I want the test to take the id of the pinned widget itself, with getAppWidgetIds(...).single(), and look only at that one.

That exposes a Robolectric quirk. ShadowAppWidgetManager keeps a widget table per context. The sheet pins through the activity's manager, while WidgetPinnedReceiver looks things up through the application's manager. A real launcher has one table. I could make the test read the activity's manager, but the receiver would still look in the wrong table and never find the widget. I could keep the createWidget shortcut, but that is exactly what hides the bug. Instead, the PartialWidgetUpdates shadow gets an override of requestPinAppWidget. It forwards the call to the application's manager unless it already is that manager's shadow, in which case it calls super. The identity check stops the forwarding from looping. I should also check that Robolectric's pin actually fires the success callback with the id filled in, because the test depends on that.

Some cases need care. getViewFor may return null, or the ImageView may not hold a bitmap yet, until the receiver has run and the partial update has been reapplied. So the poster lookup becomes nullable and sits inside waitFor, and only the final click uses !!. The waitFor on getAppWidgetIds being non-empty has to look at the application's manager now, since that is where the forwarded pin lands. single() also fails loudly if the pin ever produces two widgets.

The test should pin down three things. First, the widget that shows up after the click is the one the pin created. Second, its poster_1 centre pixel reaches 0xFFDE6539, which is d1002's D8643F as the widget decodes it in RGB 565. Third, tapping the poster starts an activity whose oneId query parameter is "d1002". Together these show the id travelled through the callback and the right drama was drawn. The shadow's doc comment should also explain the per-context table, so the forwarding does not look arbitrary later.